The Shop Your Way section on the bundle page crashes or shows wrong values in several cases. On devices whose locale uses a comma as the decimal separator, the points-value display breaks. When there is a bonus, the dollar value repeats the fractional part next to the separate cents field. Missing pricing data, an empty or failed sign-up response, an empty member list from the profile lookup, or a member without a status all crash the app instead of degrading gracefully. The section should render correctly, or simply hide, in all of these cases.

The points-value block formats roundedOff with String.format("%.2f") under the default locale and splits the result on a literal dot to fill the whole-dollar and cents views. Under a locale like German or French the format gives "4,00". The split then returns a single element, so reading splitedTotalValue[1] for tvDecimalValue throws. Passing Locale.US to that format keeps the separator a dot no matter what the device uses. I could split on either separator or use a NumberFormat, but the text only feeds this split and two TextViews, so pinning the locale is the smallest correct fix.

In the bonusPointVal > 0 branch, tvBaseValue is set from Util.truncateAmountAfterPrecision(totalDollarsin, 2), a float that prints its own fractional part ("4.0", "12.34"). tvDecimalValue shows the cents right beside it, so the decimals appear twice. The whole-dollar view should take splitedTotalValue[0], the same source as the cents, so the two halves always come from one formatted string.

The rest are crash paths. The pricing block calls productDetails.getPrice().getIndicators() with no check on getPrice() itself, so a product without price data fails before the clearance and sale flags are read. I'll guard getPrice() first, which leaves isClearance at its false default. In the sign-up callback, salResponseModel.getResponseString() goes straight into new JSONObject, and the catch only handles JSONException. A null model or a null body throws NullPointerException instead. After that, status.equals("00") fails whenever the code is 200 and status was never set. I'll parse only when the model and its string exist, then write the success test as a null check on the model plus "00".equals(status). A missing response then falls through to the existing failure state. That matches the comment: anything short of HTTP 200 with status "00" is a failure.

The profile lookup checks getMembers() != null and then calls get(0). An empty list throws IndexOutOfBoundsException before the null check on the element ever runs. Adding an isEmpty() guard makes an empty member list skip the block, as a null list already does. The same get(0) pattern probably appears in the other Shop Your Way view builder, the membership-date code and MailAddressViewBuilder's address rendering. Those need the same guard so behavior stays consistent, and a wider search for getMembers().get(0) is worth doing.

The member-signup visibility test calls getMembers().get(0).getMemberStatus().equalsIgnoreCase("P"). The comment above it says the status comes from the lookup when present and from somewhere else otherwise, and the code resolves that into userState. Reading the raw field again both ignores that fallback and throws when the field is null. Comparing "P".equalsIgnoreCase(userState) applies the rule to the resolved value and tolerates null. A null userState counts as "not P", so the module stays hidden.

Tests should check the following. The base and cents views read "4" and "00" for 4.0 under both Locale.US and a comma locale such as Locale.GERMANY. The bonus branch never shows a decimal in tvBaseValue. A product with a null price still builds. Null model, null body, non-"00" status and non-200 code each reach the failure state without throwing. An empty member list leaves the signup module hidden. A member with a null status but a fallback userState of "P" is judged by that fallback.